The texture paths used by the client sprite-sheet tests are named after test numbers: "j05", "j07", "j10". The block fixture even builds its path by subtracting 160 from the block id. Anyone reading an assertion like "/j07/b.png/5" has to work backwards to see which block and which test it belongs to. The formula also gives odd paths for ids outside the 160s. I want these fixture paths renamed to plain, descriptive names under one "test/" prefix, with the block id written directly into the block path. Every test should keep checking exactly what it checks today.

Right now TexBlock's getTextureFile returns "j0" plus field_1915 minus 160, then "/b.png". For block 165 that gives "j05/b.png", and J05_spriteSheets looks it up in SPRITESHEETS as "/j05/b.png". The rendering test expects the block it uses to resolve to "/j07/b.png/5", which probably means block 167. TexItem returns "/j05/i.png", and the registry identifiers are "test-a:j05". The names only make sense next to the test method names. The block path also depends on arithmetic that gives a clean single digit only for ids from 160 to 169. Id 170 would yield "j010/b.png".

The cause is just how the fixtures were named, so the fix is renaming. For blocks I'll write the id straight into the file name: "test/blocks" plus field_1915 plus ".png". Block 165 then maps to "test/blocks165.png" and block 167 to "test/blocks167.png", and the mapping from id to path can be read from the assertion alone. The item sheet becomes "/test/items.png", and both registry identifiers become "test-a:textured". They describe what is registered, not which test does it. I considered dropping the id and sharing one block sheet. I'm rejecting that because the two block ids must land in different sheets, or the expected sprite paths in the two tests can't be told apart.

One detail has to survive the rename. The block path has no leading slash, while the item path and the SPRITESHEETS keys do. That difference is what exercises the normalisation of sheet names, since the lookup for the block sheet uses the slashed form "/test/blocks165.png". I'll keep the block path unslashed and the item path slashed, so both input forms stay covered. spriteSheetOnDemand does the same thing explicitly. It asks for "test/late.png" and "/test/late.png" and expects the same instance, and that should become those two names under the new prefix, unchanged in shape.

SPRITESHEETS and ATLAS_SOURCES are static. Names registered by one test stay visible to later ones in the same run. So the new names must stay distinct from each other, or the source counts in spriteSheetOnDemand and J05_spriteSheets could shift depending on test order. "blocks165", "blocks167", "items" and "late" are all different, and the ModLoader oil override moves from "/j10/oil.png" to "/test/oil.png", which does not collide with them either. I still need to confirm that nothing outside these tests reads the old "jNN" paths, such as resource fixtures or other test classes.

Every expected string that is derived from a path has to move with it. That includes the sprite ids from sprite() for index 17 of the block sheet and index 3 of the item sheet, and the ATLAS_SOURCES check on the resource identifier with divisorX 16 and the region identifier for cell 17. It also includes the fixed-texture-id expectation in the rendering test, now "/test/blocks167.png/5". The vanilla-block half of that loop expects plain 5 and stays as it is. The test method name J05_spriteSheets can also stay as it is.

Afterwards the tests should assert the same behaviour as before. Both block and item sheets are registered under their normalised keys. Sprites resolve to "sheet/index" on the terrain and gui-items atlases. A second registration call adds no new atlas sources. An on-demand sheet adds exactly one source, however its name is prefixed. Only the literal strings change.